The battery over-consumption notification is meant to show the number of draining apps in a highlighted blue color. Instead, the count appears as plain text with no highlight, because the styling is lost before the text reaches the notification.

Right now buildBatteryLevelText formats the R.string.o8 message with the app count. It wraps the result in a SpannableString and puts a ForegroundColorSpan for #4285f4 over the digits, but only when the number's position is found (number_pos >= 0). Then it returns spannableString.toString(). Calling toString() drops every span and keeps only the characters, so the color never reaches the caller. The method's return type is String, so nothing styled could get through anyway.

The smallest fix is to change the return type to CharSequence and return the SpannableString itself. I'd rather do that than rebuild the styling with HTML at the call site. The caller probably passes the result to RemoteViews.setTextViewText, which takes a CharSequence. I still need to check every call site, since any caller that stores the value as a String will no longer compile. If number_pos is negative, the text simply stays unstyled, which is fine. A test should check that the returned value is a Spanned and has the color span over exactly the count's digits.